The balance detail screen creates its three tabs (全部, 收入, 支出) by passing bare integers 1, 2 and 3 to WalletDetailFragment. Nothing says which number means which filter, so a reader has to open the fragment to check. That makes the tabs easy to break when someone reorders them or adds a filter. The tabs should name their filter by meaning, with no change in behaviour.

Right now BalanceDetailActivity builds its ViewPager list with WalletDetailFragment.newInstance(1), (2) and (3). These line up with the tab titles 全部, 收入 and 支出. The fragment reads the value back through arguments.getInt("state", 1) and falls back to 1 when it is missing. The meaning of each number lives only in the fragment's own logic. The activity and the fragment's default both repeat the same literal, so they can drift apart without anyone noticing.

I'm giving the fragment named constants, STATE_ALL, STATE_INCOME and STATE_USE, and using them both at the call sites and in the getInt default. That keeps one source of truth. I'm not switching to an enum or a sealed class, because the value travels through a Bundle as an Int and the fragment's branching probably already compares ints. The constants have to keep the values 1, 2 and 3, or the filtering changes. I'm applying the same cleanup to MineGridFragment's callers in WatchHisActivity. A test should check that each tab still loads the same record type it did before.